The T10/YS scene panel registration in ScpnModule uses bare numbers (subtype 30, exttypes 179 and 154). The CP panel registration next to it uses named constants. These magic numbers are hard to read and easy to get out of sync with ScpnInfo's generator mapping. Express the registration with named values so it stays self-describing, without changing which devices are supported.

Right now the ScpnCpDevType registration uses ScpnCpDevType.SUBTYPE_SCENE_PANEL and its EXTTYPE constants. The ScpnT10DevType registration passes a literal 30 as the subtype and {179, 154} as the exttype group. A comment has to explain that 30 equals SUBTYPE_SCENE_PANEL and that 154 maps to ScpnT10Slave and 179 to ScpnYsSlave. Because ScpnInfo's generator depends on these exact values, I want them named once, on ScpnT10DevType: SUBTYPE_SCENE_PANEL, EXTTYPE_SCENE_PANEL_T10 and EXTTYPE_SCENE_PANEL_YS. Reusing ScpnCpDevType's subtype constant would also work, but it would tie the T10 type to the CP class. Keeping the constants on ScpnT10DevType mirrors the CP pattern.

The constants have to carry the same values: 30, 154 for T10 and 179 for YS. The order inside the group stays YS then T10, as it is today, so registration behaviour is unchanged. The ScpnInfo generator probably should switch to these constants too, and I need to check that. A test should pin down that each constant equals its old literal and that a panel with subtype 30 and exttype 154 or 179 still resolves to the right slave class.